Call sites that need the app-wide binding context reach it under several different names: BindingElement.ROOT, BindingElement.empty, DefaultBindingContext, BindingContextFactory, and BindingContexts. That makes it unclear which one is the real global context and invites drift. We want one canonical global context that every caller uses the same way.

In this delegate, the template and container visibility conditions are each evaluated with bindingContext.withContext(BindingElement.ROOT). That merges in a root element meant to be the app-wide context. Elsewhere the same idea appears under other names. OneButtonView merges DefaultBindingContext, OnePageView starts from BindingElement.empty and observes its uiContext, DownloadsItemViewHolder builds from BindingContextFactory, and LoginFragment merges BindingContexts. These are probably the same global state with different spellings, so it is hard to tell whether visibility conditions see the same data as action handlers. I'm switching this delegate to GlobalBindingContext.current, matching the other call sites moving to it, and not keeping ROOT as an alias. An alias would keep both names alive.

The other call sites change alongside this one, and the old symbols' remaining users still need a sweep. A test should check that a container condition referencing a global value evaluates the same as before the switch. It should also check that a null condition still defaults to visible.